The base fragment no longer lines up with the reworked shared event-bus interface and the base classes it builds on, so it does not compile. Its event callbacks must match the new subscriber contract. Pages that do not share a presenter need a sensible default that builds their own. The placeholder layout shown when the startup check fails must still appear. The activity base is being introduced alongside.

Right now UocBaseFragment overrides onEvent and onEventSticky taking a non-null Event<T>. The event-bus interface is becoming Java, with default methods, so overrides can take the event as nullable or not. I'm making both nullable, Event<T>?, to match the new UocBaseActivity and UocBaseFakeFragment. The @Subscribe annotations and thread modes stay, and the bodies still just call super. The placeholder layout used to call showNativeTips(this) inside an apply block. The helper is now called on the receiver with no argument, the same way the activity base calls it, so I drop the argument.

The base class now exposes query(ua), which returns a presenter lookup or null. I'm adding a non-null override that uses super's lookup when there is one. Otherwise it falls back to a function that ignores the key and calls the factory, so pages that don't share a presenter still build their own. What the ua flag means is unclear from here, so I just pass it through. Every subclass that overrides onEvent, onEventSticky or query will need a look to match the new signatures. A test should pin down that with no shared lookup the fallback returns exactly what the factory builds, and that events still reach the fragment on the main thread.